Several places in the app compare Build.VERSION.SDK_INT against bare integers like 26, 24, 21 or 8, or use fully qualified android.os.Build. Make these checks read in terms of the named Android version codes, so each API boundary is obvious to readers. Keep behaviour unchanged.

In this activity, isover_26 is set once when the class loads by comparing SDK_INT with the literal 26. In endScanAnim the KITKAT check spells out android.os.Build even though the rest of the file just writes Build, which is probably already imported. Neither affects behaviour, but a bare 26 makes the reader work out which release it means. The KITKAT line is also inconsistent with the surrounding code. I am replacing 26 with Build.VERSION_CODES.O, which has the same value, and shortening the KITKAT check to Build. The comparisons stay >= so the boundaries do not move.

The same cleanup is needed elsewhere in the project. BatteryRankActivity uses 26, showInstalledAppDetails uses 24, ApkAppInfoProvide uses 8, and PackageManagerFragment uses 21 plus setVisibility(4), which should become View.INVISIBLE. Since the values are identical, no test should change outcome. It is worth confirming the build still compiles against a compileSdk that defines O.